Our Custom Tabs code goes through a set of in-house wrapper types. Several call sites also configure the tab by writing raw Chromium and support-library extra keys into the intent by hand, for title visibility, the bookmark star and download buttons, and the search-bar toolbar. That is fragile and hard to read. We want every launch path, search included, to use the standard AndroidX Custom Tabs API, with the browser behaving exactly as it does today.

In the search service, `createCustomTabsIntent` builds a `CustomTabsBuilder` from the helper's session. It puts `TITLE_VISIBILITY` = 1 into the intent and calls `setFeatureEnabled(true)`. It also sets Chromium's `EXTRA_DISABLE_STAR_BUTTON` and `EXTRA_DISABLE_DOWNLOAD_BUTTON` extras. Then it runs `withSearchBar` and returns a `CustomTabsLaunchIntent`. The string keys duplicate what the AndroidX builder already exposes as typed setters, so I want to move to `CustomTabsIntent.Builder`. That means `setShowTitle(true)`, `setBookmarksButtonEnabled(false)` and `setDownloadButtonEnabled(false)` replace the hand-written extras. The return type becomes `CustomTabsIntent`. One other launch path, the sponsored-posts list, already sets `setUrlBarHidingEnabled(true)`, and `setFeatureEnabled(true)` is an unclear name that probably means the same thing, so I am replacing it with that setter. I still need to confirm that.

This can't be done one file at a time. The `withSearchBar` extension has to become an extension on `CustomTabsIntent.Builder`, and its RemoteViews extras should go through `setSecondaryToolbarViews`. The sponsored-post screens, news, tracker, TWA helper and `CustomTabsActivityHelper` change in the same pass, so session and callback types line up. Callers of `createCustomTabsIntent` expecting the old type still need a look. A test should check that the built intent carries the title, both disabled-button extras and the secondary toolbar views.